The helper that loads picked images as background or foreground layers no longer matches the reworked layer and activity APIs. It still goes through the old layer factories, the graftCacheKey property and the layer manager's replace/add calls, and it is private, so code elsewhere can't reuse it. It needs to build again, keep its behaviour, and be reachable from other code in the module.

Today loadLayers walks the images. For each one it builds a layer through ImageLayer.factory.create or ForegroundImageLayer.factory.create, depending on isBg, passing activity.graftCacheKey. It then asks the blend view's renderContent for its layer manager. The first image replaces currentRootLayer when one exists, and every other image is added on top. The result goes into mainBg.element. The layer APIs around it have been renamed: other code now goes through renderContent.layerManager with names like addLayer and insertLayer. So I switch to replaceLayer and addLayer, to the createFromSource builders, and to getGraftCacheKey(). I'll check that those members exist with the same argument order. I also open the function up from private to internal so other code in the module can call it, probably from the reworked activity code.

The behaviour has to stay the same. When there is no layer manager, the new layer is dropped and mainBg keeps its earlier value. Only index 0 with a non-null root replaces. The !isBg flag still goes to replace, and true still goes to add. A test should pin these down: loading two backgrounds with an existing root replaces the root and then appends, mainBg ends as the last inserted layer, and a null renderContent leaves mainBg untouched.